In community settings, the confirmation dialog and the leave-community dialog do not show their title text. The heading is probably being written to the settings screen's own title instead. Users need to see the title in the dialog to understand what they are confirming, such as leaving a community.

Both dialogs are built with FancyImageDialog(this).apply { … }. Inside that block, the subtitle is set with an explicit setSubtitle call, but the title is set with a bare `title = getString(data.title)` assignment. Kotlin only offers a `title` property when the class has a matching getter. FancyImageDialog probably has a setter without one, so the assignment resolves past the dialog to the outer receiver, the activity. The activity's `title` exists, so this compiles and quietly sets the screen title while the dialog's title stays empty. Calling setTitle(getString(data.title)) explicitly ties it to the dialog. This also matches how setSubtitle is already called in the same block.

The same `title =` pattern inside apply on this dialog type is probably used in other screens too, and is worth a search. A test should open each dialog through the view model events, take the dialog from lastDialog(), and check that its texts include the title string. It should also check that the activity's title has not changed.